The data-binding classes for the arrow cards, navigation rows, image groups and recycler screens are hard to read and maintain. Their core lifecycle steps have cryptic one-letter names: building the view array, running a bind pass, reporting pending work, invalidating, scheduling a rebind, and registering an observed field. The binding-component type has an equally opaque name. The comments have to keep saying what each letter means. I want these methods and the component type to have descriptive names, used the same way in the shared base and in every binding subclass. Behaviour must not change, so newcomers can follow the binding flow without decoding it.

Right now a binding such as ArrowPlayBinding3 takes an e_2 bindingComponent. Its public constructor calls p(bindingComponent, root, 4, null, idMap) to build the slot array. Slot 0 is the root, slot 1 is the label, and slots 2 and 3 come from idMap. The private constructor casts those slots, clears the tags and calls k(). k() overwrites dirtyFlags with 0x4 and then calls u() to schedule a pass. The pass itself is e(). It snapshots and clears the flags under the lock, calls y(0, …) to observe the item's live target, and rebuilds the title and listener when the relevant bits are set. g() reports whether dirtyFlags is non-zero. None of these names says what the method does. That is why the comments keep translating them ("the first e() after construction", "slots in the views array built by p()").

These methods are overrides of, or calls into, the shared binding base. So the renaming has to start at that base and the component type, and then spread to every subclass in one go. The new names are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, and DataBindingComponent in place of e_2. ImageGroupBinding, NavigationBinding and RecyclerScreenBinding follow the same pattern. Other bindings built on the same base probably need the same treatment. I could leave the letters alone and only add more comments, but the comments already carry that burden and still read poorly. Renaming lets the comments describe intent rather than decode names, so I update the ones that mention e() or p().

I keep the scope to the lifecycle methods whose meaning is clear from how they are used. Other names stay as they are for now, including c(), the w(BindingObservable) setter, and k_2 with its r field. Their exact roles still need a look before I rename them, and I would rather not guess.

This must be a pure rename, so the edge cases are about keeping behaviour the same. dirtyFlags still starts at -1, but the constructor's invalidateAll replaces it with the full-rebind bit before the first pass. invalidateAll still overwrites the flags with 0x4 rather than OR-ing, and in RecyclerScreenBinding it still sets 1. The variable setter still ORs 0x2, then calls c(), then schedules a rebind. The slot count passed to mapBindings still has to equal the highest slot index plus one. The @Override annotations help here: any subclass that still overrides a letter the base no longer declares will fail to compile. A subclass that declares e() without @Override would quietly become dead code, though. I need to search for those. I also need to check for any callers or reflective lookups that still use the old names.

A test should pin down the lifecycle through the new names. A freshly built binding reports pending bindings. executeBindings clears them. Setting the item variable makes them pending again. invalidateAll leaves exactly the full-rebind bit set. Passing null to updateRegistration at field 0 drops the earlier observation, so a later change to the old target does not mark the binding dirty. Finally, the title text the binding shows must be the same as before the rename.